Several UI tests each carry their own private copy of the same list helpers: one counts a footered list's data rows, the other scrolls to the end to trigger the next page. The copies are identical and can drift apart. Every test that pages through a list should share one definition, so a fix to the paging behaviour lands in one place.

Today RewardTest and PackageTest each declare a private static rows(ListView) and a private scrollToEnd(ListView). rows unwraps the HeaderViewListAdapter and counts the wrapped adapter's items. scrollToEnd selects the last data row, calls settle(), and then fires SCROLL_STATE_IDLE through the Robolectric shadow's scroll listener, much as a user stops scrolling. CheckoutOrderTest has yet another rows that subtracts footer views from the adapter count. I'm moving both helpers into AppTestBase as protected members and deleting the private copies, along with the imports that only they used: AbsListView, HeaderViewListAdapter and the static shadowOf. ListView stays in RewardTest because its tests still use it.

CheckoutOrderTest extends RechargeTestBase, so it probably reaches AppTestBase through that class. Its own rows can go once it uses the shared unwrap version. That only holds if its list really wraps its adapter in a HeaderViewListAdapter, and that still needs a check. The tests' behaviour shouldn't change, so the paging tests in all three classes should pass as before.